The tool option helpers are full of explicit casts on findViewById results, such as (ImageButton) and (RelativeLayout). Since findViewById became generic, these casts do nothing. They clutter every view lookup and make the lint/IDE report noisy with "redundant cast" warnings. I want these lookups written without the needless casts, across the selection helper and its sibling helpers. View wiring, tab selection and initial tinting should stay exactly as they are today.

In the selection helper, the style tab's RelativeLayout is fetched from the activity with a cast. The four apply-on quick buttons (writing, highlight, image, shapes) are fetched from selectionApplyOnQuickOptionContainer, each with an (ImageButton) cast. The same pattern repeats in the eraser, line, color picker and base ToolOptionHelper classes. findViewById now returns a generic type T extends View, so the compiler infers the target from the assignment and the casts are redundant.

I'll drop the casts and leave everything else untouched. Wrapping the lookups in a helper or moving to annotation binding would be a broader change. The comments already say these buttons are deliberately looked up by hand rather than bound. The lookups still run against the container, not the activity, which is what the nearby comment requires. setCurrentTab(1) and the initial setTintColor calls stay where they are. Behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still gives null.

The edge case is inference. Wherever the result is passed straight to a method that takes a specific type, or used in an expression without a typed target, removing the cast could change what the compiler infers, so those call sites need a look. Here every lookup assigns to a typed field or local, so inference is straightforward. This relies on compiling against an SDK where findViewById is generic, which the other helpers changing alongside probably confirm. The existing UI paths, opening the selection panel and tapping the apply-on buttons, are enough to check that it still works. No new test is needed beyond the build passing and the redundant-cast warnings disappearing.